When copying a content Uri into a local file, a failed read or write leaves the input stream, the output stream or both open, because the close calls only run on success. Both streams should always be closed, even when the copy fails partway.

Right now copyUriToFile opens an InputStream from the ContentResolver, then a FileOutputStream, copies in 1024-byte chunks, and closes out and then in at the end. Any IOException from read or write, or a FileNotFoundException from creating the FileOutputStream, jumps straight to the catch blocks and skips both close calls. That leaks file descriptors, and repeated failures could probably exhaust them. The existing catch handlers, which only print stack traces, should stay as they are.

I'll nest try/finally blocks: the outer one closes in, and the inner one, opened after the FileOutputStream is built, closes out. That way in is still released if creating the output stream throws. I'm not using try-with-resources because the project's minimum API level may not support it; that needs a check. One edge case remains: openInputStream can return null, and in that case in.close() in the finally throws a NullPointerException, so that needs a look. A test should make read fail and check that both streams get closed.